Several fragment classes import DefaultLogger under misleading aliases such as ViewHooks and Logger, and one imports FrameRootBinding as TaggedAdapter. This makes call sites hard to read and to search. Each type should be referred to by its real name so readers know what is being called.

In EmptyContainerFragment, onViewCreated reads navManager and then calls ViewHooks.notifyViewCreated(). ViewHooks is only an import alias for logging.DefaultLogger. The name suggests a separate view-lifecycle hook facility, but it is the logger. The sibling container and tab fragments use the same alias, or Logger for DefaultLogger, and MainContainerFragment aliases FrameRootBinding as TaggedAdapter, which hides what the binding type is. Searching for DefaultLogger usages misses all of these call sites.

I'll drop each alias and use the plain import in every affected file, renaming each call site to DefaultLogger or FrameRootBinding. The classes referenced stay the same, so runtime behaviour does not change. A wrapper class or typealias would only add another name to keep in mind. I'll still check the remaining files for leftover aliases of these same types, and I'll check that no local symbol already named DefaultLogger causes a clash once the alias is gone. Compilation is the real test here. At most, a check that onViewCreated still reaches notifyViewCreated.